The PageCache method that BitmapFont calls to defer gradient colouring while no surface exists has a name, queueTransform, that does not describe what it does. It should be renamed to say that it queues parameters together with a mode. Callers and the comment should stay consistent with the new name.

In the gradient path, when this.surface is null, setGradient hands PageCache packed top and bottom colours, a zero, alpha and the value 16. The page then applies them when it loads with 80. The method is called queueTransform, but what it really does is queue a set of parameters along with a mode. So the name misleads anyone reading the mode -1 branch. PageCache is probably where the rename happens. In this file only the call site and the Javadoc that mentions the method need updating. The arguments and their packing, including invertFlag in the top colour, stay exactly as they are.

I am renaming rather than adding a wrapper, so that the old name does not live on alongside the new one. Other callers of queueTransform in the project probably exist and still need a search. A test should confirm that mode -1 still produces the same queued colours and alpha as before. Since no behaviour changes, a compile together with the existing gradient tests is probably enough.